In the collector picker, tapping the "add new" row after every item has been deleted crashes or fails, because it decides which add sheet to open by looking at the first list item. The right add sheet should still open when the list is empty.

Today `onCollectorSelected` treats a null selection as a tap on the "add new" row. It then checks `collectors[0] is CollectorModel` to choose between `AddCollectorBottomSheet` and the other sheet. The existing comment admits this needs at least one item. If the user deletes every entry and then taps "add new", the index lookup fails. The list only tells its kind through its elements, so that answer is gone at exactly the moment the add row matters most.

I'll work out the kind once, when the picker is built and the list still holds its items, and keep it in a field. `firstOrNull()` makes that lookup safe on its own. One thing I can't fix here: a list that is already empty at construction gives false and falls through to the other sheet, since there is nothing to inspect. That edge probably needs checking at the call sites. A test should build the picker with collector items, clear the list, tap "add new", and assert that the collector sheet opens without a crash.